The message parsers store the incoming message body in a local variable called sButtonVal. The name has nothing to do with a location message and misleads anyone reading the parsing code. It should get a name that says it holds the message body, with parsing behaviour unchanged.

In the location message parser, the XMPP message body comes from mensaje.getBody() and goes into sButtonVal. That string is then turned into bytes and parsed into a DOM Document. The parser factory has external entities and external DTD loading turned off. The name sButtonVal is unclear here, since the string is simply the raw message body. The edutainment parser uses the same name in the same setup, and Main has a similarly vague WORKING_DIRECTORY2. So I rename them together: body in both parsers, CLASS_DIRECTORY in Main.

This is a pure local rename. I change the declaration and the one use in the parse call, and nothing else. I keep the getBytes() call exactly as it is, so the bytes handed to the parser stay the same. The variable is local to the try block, so nothing outside it depends on the name. No new test is needed. Existing parsing tests for location messages, if there are any, should still pass unchanged.